The chat file loader has several robustness problems. A message with no thumbnail (a null `thumb`) still gets queued for a thumbnail load. The retry wait loop keeps spinning when the worker thread is interrupted, so shutting the executor down does not stop it. A posted finish callback can run with a null listener and crash. Sound-finish notifications can fail with a null pointer if the listener is cleared between the check and the call. All four should be handled quietly and correctly.

In the thumb-loading branch, the first condition requires `msg.thumb != null` and a non-http value. The `else if` only checks `onloadIds`, so a message whose thumb is null falls into it. It then gets added to `onloadIds` and submitted to `thumbExecutor` with nothing to load, which probably fails later inside `ThumbLoadTask`. I am adding the same null guard to that branch. That way a null thumb skips both paths, and I don't have to special-case it inside the task.

The retry loop catches `InterruptedException` from `Thread.sleep(500)` and only prints the trace. That clears the interrupt flag, so the loop goes on and the worker ignores cancellation. Instead, I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. I need to check that the code after the loop behaves sensibly when it is left early like this, for example when it touches `retryUrls`. In the completion path, the Runnable posted to `mainHandler` calls `listener.onFinish` with no check, while the sibling `else if` branch already tests `listener != null`. I am adding the same check inside the Runnable.

The two sound tasks read the `soundFinishListener` field twice, once for the null check and once for the call, on a worker thread. If another thread sets it to null in between, the call throws. I copy the field into a local `finishListener` first. I am not adding locking, because a single read is enough for a stale-but-non-null call, and visibility across threads would depend on the field being volatile, which still needs a look. Tests should check three things. First, a null-thumb message submits nothing and does not end up in `onloadIds`. Second, interrupting the retry loop ends it with the interrupt flag still set. Third, a null listener no longer crashes either the posted callback or the sound callback.